The action items in the actions feed have a property named `type` for their kind, and the JSON they come from also has a `type` key used as the discriminator. Because the names match, the JSON parser may try to fill the model's kind from the raw JSON string before the deserializer sets it. That can leave a wrong or missing value, or make parsing fail, and it hides where the kind really comes from. The item's kind should come only from the branch the deserializer matched, never from the raw JSON key, so every item reliably carries its correct kind.

Right now the deserializer reads the discriminator string from the JSON and compares it against `ActionItemType.X.type` for each known kind. It then calls `gson.fromJson` on the whole object into the matching `ActionsItem` subclass and uses `.copy(type = ...)` to stamp the enum. The comment already says the type should come from the matched branch, not from the JSON fields. But the model property is also called `type`, so Gson probably binds the JSON `type` key to it during `fromJson`. That means Gson tries to turn a wire string into an `ActionItemType` enum. It only works if the string happens to equal a constant name, and otherwise it likely yields null or throws before `copy` ever runs. The same name also makes it unclear which value is authoritative.

I could keep the name and add an exclusion annotation or mark the field transient. I could also register a custom enum adapter. Both options hide the conflict behind configuration that is easy to lose later. Renaming the model property to `itemType` removes the collision outright, so Gson has nothing in the JSON to bind it to. The enum's own `type` property, which holds the wire string, stays as it is, because the deserializer still matches on it. The `Space` item is built in code rather than parsed, but it shares the property, so its constructor call moves to the new name too.

The rename touches every `ActionsItem` subclass and anything that reads `.type` on an item. That probably includes list adapters, view-type mapping, diff callbacks and existing tests, and all of them need a look. Tests should deserialize each block kind and check `itemType` against the matched enum, including when the JSON `type` string differs from the enum constant name. They should also confirm that a `Space` is inserted at index 1 when the second item is a `ProductBlock` or `CategoryBlock` with a non-blank title.